On the customer profile screen, if I pick a new avatar and then leave the screen (or the app goes to the background) while the photo is still uploading, the new avatar is never saved to my profile. The upload finishes but nothing updates the customer record. When I come back, the profile still shows the old state. The avatar should be saved even if I step away during the upload, and the profile should reload correctly when I return.

Right now stopRefreshing, called from onPause, removes the fragment from the PictureChoosingPresenter's upload listeners along with detaching the presenter view and the refresh listener. An upload that completes while paused therefore never reaches the images-uploaded callback. That callback is what sets the photo on customerEntity and calls presenter.saveChanges, so the finished upload is simply dropped. On top of that, shouldUpdateWholeContent stays false after a photo is picked. It is reset only on save success or error, and because the presenter view is detached while paused, those answers may not arrive. The next onResume would then skip reloading the profile.

I'll keep the presenter view and refresh listener scoped to resume/pause, but move the upload listener removal into a new onDestroyView override. The listener then lives as long as the view. The callback only touches customerEntity and the presenter, not views, so running it while paused is fine. I'll also set shouldUpdateWholeContent back to true right after calling saveChanges in the callback, so a resume after a paused save reloads whole content. The comments on the field and on startRefreshing need to describe the new lifetimes. Removing the listener in onDestroyView also avoids leaking the fragment. The test should take a photo, pause, wait for the avatar to appear on the server record, and resume. It should then wait for refreshing to stop and check the avatar size and that the vehicle is intact.